The key-edge type that feeds the oscilloscope queue is a public nested class of MainFrame named `Mta_to_oszi_bq`. It is the only message type to the oscilloscope with the extra "_bq" suffix. The similar type from the sound generator is simply `MorseSignSndGen.Mg_to_oszi`. The suffix is unclear, and it makes code that reads from both sources harder to follow.

The key-edge type should be named in the same style as its sibling. All producers, the oscilloscope consumer and the keying test should use the new name. Behaviour, fields and queue semantics must stay exactly the same.

MainFrame holds a static `LinkedBlockingQueue` called `mess_mta_to_oszi`. It carries `Mta_to_oszi_bq` records, and each record has three fields. `tf` is the edge time in microseconds from `System.nanoTime() / 1000`. `tt` is that time plus `Inter.l_dit_mks`. `b` is true for key down and false for key up.

Several places push onto this queue:
- The mouse pad's press and release handlers.
- The serial port event handler, once per branch for CTS, DSR, RLSD and RING, both on and off.
- `SndLis`, from outside MainFrame, when its hit counter crosses the threshold in either direction.

On the reading side, `Oszi1` keeps a `rec_key` field of this type next to `rec_gen`, which is a `MorseSignSndGen.Mg_to_oszi`. `KeyingTest.nextEdge` polls the queue with a three-second timeout.

The problem is only naming. The oscilloscope worker deals with two message types side by side, and only one has the "_bq" tail. What the suffix is meant to say is unclear. The queue's own type already says "blocking queue", so repeating it on the element type adds nothing. I want the element class to match the `Mg_to_oszi` pattern, so both inputs to the oscilloscope read the same way.

I'll do a plain rename of the nested class and its constructor, and leave everything else alone. I considered keeping the old name as a thin deprecated subclass, or adding the new name as an alias. Java has no type aliases, though. A subclass would leave the queue's generic parameter tied to one name while producers might build instances of the other. That keeps both names alive instead of retiring one. The class is small and every user is in this codebase, so a clean rename is simpler and leaves nothing behind.

Every reference has to move together or the build breaks:
- The queue declaration and its `LinkedBlockingQueue` type argument.
- The class and constructor declarations.
- The two mouse handler calls and the eight serial port calls in MainFrame.
- The two constructions in `SndLis`.
- The `rec_key` field in `Oszi1`.
- The return type and local variable in `KeyingTest.nextEdge`.

I should also search the project for the old name in any string form, such as logging, reflection or docs. Nothing should depend on it, but that still needs a look.

Edge cases are few because no logic changes:
- The constructor keeps its argument order (edge time, edge time plus dit, on/off flag).
- `tf`, `tt` and `b` keep their names and package-private access, so `Oszi1` reads them exactly as before.
- The timestamps still come from `nanoTime` in MainFrame. `SndLis` still offsets its times by half of `vgl_time` on both edges.
- The javadoc on the class describes the fields, not the name, so it still holds.

For tests, `KeyingTest` should keep pinning the behaviour through the renamed type. A mouse press on the pad should produce an edge with `b` true and `tt` equal to `tf + Inter.l_dit_mks`. A release should produce a `b` false edge, with its `tf` not earlier than the press. That shows the rename did not change what reaches the oscilloscope. If the suite compiles and passes against the new name, every consumer has been updated.